The world clock's city type in app.alarm.data is named Location2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other location class. Anyone reading the choose-city listener, the database helper, the adapters or the mappers has to open the class to learn that it is a saved world clock city with a name, a row id and a time zone. I want the class to have a name that says what it is, and a doc comment to match, so this code reads on its own. Behaviour must not change.

Right now ChooseCityClickListener walks the picked entries in clockAdapter.payload and casts each one to Location2. For each entry it walks WorldClockActivity.worldClocks and collects the entry once per saved clock whose getCountryName() matches. The remaining cities then get written out as ContentValues holding country_name and time_zone_name. Every one of those casts and iterator types names Location2. The only thing wrong is the name: the class is a world clock city, and its doc comment only says fields start null and cityId starts at 0.

I'll rename the class to WorldClockCity in the same package and widen the doc comment to say what it represents. I considered adding a typealias-style subclass or keeping Location2 as a deprecated wrapper. That is pointless here, because the class is final and every reference is inside the project, so a straight rename is cleaner. In this listener, the import, both Iterator type arguments, and the casts of currentWorldClock, myCity and currentCity all change. The raw ArrayList casts stay as they are, and so do the duplicate-add behaviour and the removeAll that its comment describes. This is a rename, not a cleanup of the loops.

Other places must move too. These are DatabaseHelper.loadWorldClocks, ChooseCityActivity's cities list and its file parsing, ClockMappers.TO_COUNTRY_ID, DeleteClockAdapter, and CityListAdapter, including the comments that mention Location2's equals(). The class's equals() is what contains() and removeAll rely on, so it has to come over unchanged. A quick grep for Location2 afterwards should return nothing. A test should check that a city picked twice still ends up saved once, and that the database columns are written as before.